The widget picker class name is misspelled as ActivitytSelectWidget, and its members mislead readers. The adapter field is called widgetLoader, and two static color values are called cellSpanX and cellSpanY, which sound like grid spans. The picker's class and members should have accurate names so the code is readable. Behaviour must not change.

WidgetApplyCallback holds a reference to the picker in a field called widget. When loading finishes, it sets the picker's content view to widgetList and attaches widgetLoader as the list's adapter. The name widget suggests an AppWidget rather than the picker activity, so I rename the field and the constructor parameter to picker. Because the picker's adapter field is becoming widgetAdapter, this callback has to use the new name too. I am renaming in place rather than adding aliases or accessors, which keeps the callbacks' direct package-level field access as it is now.

Every reference to the class has to move with the rename. That covers the two intents in ActivityDraggableWidgets, the sibling WidgetLoadCallback (including its previewColor and titleColor writes), and WidgetsTest, which reads picker.widgetAdapter directly. Any manifest entry for the activity probably needs the new class name as well, and I still need to check that. The existing test flow through pick and returnTo should keep passing once its references are renamed. Because it reads picker.widgetAdapter directly rather than the list's adapter, it does not show that the callback still installs the adapter on the list.